Several SDK dialogs misbehave when the same instance is shown a second time, because they carry over state from the previous showing. The fast-login notice should close by itself when its countdown ends every time it appears. The login chooser should reopen on its first page, where back closes it. The SMS login screen should reach code entry again for a new number. The password-reset screen should reopen at step one, where back closes it. Games and the SDK reuse these instances, so players get stuck or land mid-flow. Each behaviour needs a regression test.

These dialogs are objects that callers create once and then call show() on again and again. The flows they drive keep their progress in instance fields and views: the fast-login notice's countdown, the chooser's current page after tv_more_login_type, the SMS screen's switch from phone entry to rl_input_code, and the reset screen's move to rl_find_password_step2. The second show() probably reuses that progress instead of starting fresh. So the notice may not count down again, the chooser or reset screen may open on the inner page where iv_back does not close it, and the SMS screen may not return to code entry. The exact field in each dialog still needs a look.

The fix belongs in the dialogs, at the start of each show(). Each show() should drop the previous flow's state: stop and restart the countdown, go back to the first page or step, and restore the input views' visibility. The other approach would be for every caller to build a fresh instance, but that only pushes the problem outward, and existing callers reuse instances. The same pattern shows up in the pay dialogs. There, PayDialog now clears its coupon choice and picker on each show, and PcPayRechargeDialog adds the custom-amount cell to a copy of charge_item. Applying the same reset-on-show rule to the login dialogs keeps the fix consistent.

There are edge cases. The reset screen can be shown again while it is still open, with no dismiss in between, so show() must reset its state in that case too, not just after a dismiss. The chooser is dismissed explicitly and then shown again, so its reset must survive a dismiss. The fast-login notice goes through two full countdowns in a row, so the timer from the first round must not block or shorten the second.

The tests go in LoginTest. For the notice, I show it twice, advance the main looper by four seconds each time, and assert that it is gone. For the chooser, I move it to its second page, dismiss it, show it again, and assert that iv_back closes it. I force Constants.IS_LANDSCAPE to false, because its layout exists only in portrait, and restore the old value in a finally block so other tests are unaffected. For the SMS screen, I first tick the agreement through the chooser (iv_select). Then I show the screen twice with different numbers and check both times that tv_next leads to code entry. I probably need different numbers so that a send-code limit on one number does not mask the bug.

For the reset screen, I log in by SMS to get a real account. I advance to step two, show the screen again, and assert that back closes it. I need a small helper that checks whether a view found by id name is visible, because two of the waits depend on visibility changing rather than on a dialog appearing. The test class also needs imports for FastLoginSuccessDialog and MainLoginDialog.

Each test should pin down only the observable result. That means the dialog is closed, or the expected view is visible, after the second showing. The tests should not check internal fields, so the reset inside each dialog can be written however fits that dialog.